When accepting a skill fails in the skill action button, because of an API error, an unauthorized response or no internet connection, the skill is marked as a failed add rather than a failed accept. The user then sees the wrong failure state. Accept failures should show an accept-specific failure state.

In this error handling, the `ConflictException` branch already sets `SkillActionState.DONE_ACCEPT`, so this block handles the accept flow. The `ApiException` branch and the combined `UnauthorizedException | NoInternetConnectionException` branch still set `FAILED_ADD`, probably copied from the add flow. Whatever reads the state then treats a failed accept as a failed add, which probably affects the button's label or retry behaviour. The log message "postSkill()" is unclear for an accept path, but I leave it alone since it only affects the log text.

The fix is to use `FAILED_ACCEPT` in both failure branches so they match the `DONE_ACCEPT` success-on-conflict branch. I still need to check that `FAILED_ACCEPT` exists in `SkillActionState` and that the button's rendering and retry logic handle it the way they handle `FAILED_ADD`. A test should trigger each exception type during an accept and assert that the state is `FAILED_ACCEPT`, while a conflict still yields `DONE_ACCEPT`.